The factory that supplies ChooseVideoStreamConfigurationUseCase still implements and accepts the project's older in-house injection types, and its null check after provisioning uses a matching in-house helper. It also refers to the mapper interface under an outdated package. The neighbouring video use-case factories are moving to the standard Dagger and javax.inject contracts and to the current mapper location, so this one needs to follow. Otherwise the component cannot hand it the providers it now produces, and the old types and the old mapper package cannot be dropped.

Today this factory implements InjectionFactory<ChooseVideoStreamConfigurationUseCase> from com.symetec. It stores four ViewModelProviderHolder fields: the IsAllowableVideoModeUseCase, the ResolutionHelper, a Mapper<VideoParameters, MediaVideoMode> and a Mapper<MediaVideoModeCap, MediaVideoMode>. The constructor and the static create() take the same four holders, and create() just forwards them to the constructor. In get() each dependency is resolved from its holder and passed to the module to build the use case. The result then goes through ProvisionChecks.checkProvided before it is returned. The Mapper type comes from com.alnorel.android.common.old.mapper.

The need comes from the sibling factories in the same package. The HandleUpdateRequestVideo and CreateInitialVideoStreamConfig factories are switching to dagger.internal.Factory and javax.inject.Provider, and they take Mapper from com.alnorel.android.model. The HandleUpdateRequestVideo factory holds a Provider<ChooseVideoStreamConfigurationUseCase>, and whatever builds it will most likely pass this factory as that provider. If this class kept the old interface, the types would not line up. The same migration is also happening in the video quality module, so this is one step of a wider move, not a local tidy-up.

I keep the class shape exactly as it is: the same four fields, the same constructor and create() parameter order, and the same lazy resolution inside get(). Only the types change: Factory replaces InjectionFactory, Provider replaces ViewModelProviderHolder, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkProvided. I could add an adapter that wraps the old holders as Providers, and that would keep existing callers compiling. But it would leave two parallel abstractions in place, and the siblings are doing a straight swap anyway. Consistency across the package matters more here than avoiding churn at call sites.

A few things need care. The Mapper import has to point to com.alnorel.android.model, and the module method that builds the use case must take that Mapper type. Otherwise get() stops compiling even though the factory itself looks right. That signature still needs a look, as do the implementations bound for both mapper generics. The null check matters as well. checkNotNullFromProvides throws if the module returns null. ProvisionChecks.checkProvided probably did the same, but I have not confirmed its exact behaviour, so a null from the module may now fail with a different exception or message. The constructor still names its fourth parameter mediaVideoCapModeMapperProvider while the field is modeCapMapperProvider. That mismatch is harmless, and I leave it alone.

Other code has to move with this. Every place that calls create() or the constructor must now pass javax.inject.Provider instances instead of holders. That is most likely the generated component or a hand-written graph. The IsAllowableVideoModeUseCase and ResolutionHelper bindings need to be exposed as Providers too. Once every factory is migrated, the old com.symetec injection types and the old mapper package may be removable. Some files still import other com.symetec classes, though, so that cleanup needs checking file by file.

A test should build the factory from simple Providers that return fakes. It should then check that get() returns the use case the module builds from exactly those four dependencies, in that order, and that each provider is called only when get() runs, not at construction. It should also check that create() gives an equivalent factory, and that a null result from the module leads to an exception rather than a null being returned. A compile-level check that the HandleUpdateRequestVideo factory accepts this factory as its chooser provider would confirm the wiring.